This custom page activity calls the shared theme, URI, intent, browser and ad helpers by names that the other custom pages no longer use. It also calls two support-library methods through unclear short names. So it has drifted from the common helper vocabulary and will probably not build against it. This page should use the same helper calls as its sibling pages, with no change to how it behaves. Link routing, the loading indicator, the location prompt, theming and ad placement must all work as before.

Right now this activity checks the material theme through `themeHelper.isThemeEnabled`, and it falls back to `ActivityHelper.getColorValue` when `themeColor` is -1. It opens links with `FeatureFlags.openInBrowser` and routes app links through `UriHelper.isMivorioUri` and `FeatureFlags.tryOpenUri`. It builds scheme URIs with `IntentFactory.toSchemeUri` and loads ads with `AdLoader.loadInto` and `AD_SLOT_CONTENT`. The sibling pages I'm moving in step with have settled on `isTheme`, `isAppUri`, `openAppUri`, `toDisplayString`, `prepareUri`, `toDialUri` and `isWebUri`, and in one case `loadAd`. This page needs the same names, or it drifts and probably fails to compile.

The loading indicator and the location check are a separate problem. They call `android.support.v4.view.g.b`/`g.a` and `android.support.v4.content.a_2.checkSelfPermission`, and those names are unclear. From context, `b` runs in `showLoading`-style code and `a` runs in `onPageFinished`, so they must mean expand and collapse of the refresh action view. I'll use `MenuItemCompat.expandActionView`/`collapseActionView` and `ContextCompat.checkSelfPermission`, and add both imports. Custompage780567 makes the same mapping, which backs up the reading.

I could add thin aliases in the helpers so this file keeps its old names. That would keep two vocabularies alive, though, and the other pages are already moving to one. Renaming the call sites is the cleaner route. I'll also map `getColorValue` to `getWindowColor`, `openInBrowser` to `openUrl` and `buildIntent` to `createIntent`. `toIntentUri` becomes `toExternalUri`, `decodeForDisplay` becomes `formatUrl` and `AD_SLOT_CONTENT` becomes `AdConfig.CONTENT`. All of these still need a check against the helper classes to confirm the signatures match.

Two spots need care, because the mapping there is more than a rename. First, the `tel` branch currently passes `UriHelper.getPayload(uri)` into the scheme builder. The siblings pass `UriHelper.toDialUri(uri)` instead, so I need to check that the dial URI that comes out is the same, argument 5432 and all. Second, the fallback path calls `UriHelper.isUnsupportedUri` before it returns false and lets the WebView load the page. That reads backwards next to its comment. The sibling pages use `isWebUri` in the same spot, and that name fits the "let the WebView load this" comment. The same predicate also picks the formatted toast message further down. I'll use `isWebUri` in both places so the two branches stay consistent. I'll also check that its polarity really matches what this page did before, because if it were inverted, web pages would stop loading inline.

The rest of the logic doesn't change. App URIs are still checked before any scheme branch. The sms/smsto branch still applies only when links don't open externally. Mailto and geo still use 5418, market uses 5432 and vnd.youtube uses 5383. Location is still allowed only when fine and coarse are both granted. Both ad call sites, the one in setup and the one in `onDelayedAdLoad`, have to change together. The theme-color fallback still fires only when `themeColor` is -1.

A test should confirm several behaviours. A tel link opens the dialer with the expected number. App URIs are opened, and a toast shows the display string on failure. An ordinary http page returns false from URL handling and loads inline. A non-web URI that can't be resolved shows the failure toast and counts as consumed. The refresh item expands when a load starts and collapses once the page finishes. The geolocation prompt grants access only when both location permissions are held. Ads should still fill the content ad layout on first load and on delayed load.